Several Compose screens (the footprint views, the visitor footer, the user info section, and the search result user and room tabs) hand-write node emission, and that code no longer lines up with the Compose surface the project builds against. The node constructor is held in an unclear `Provider2` type, the size helpers come from a package that probably does not resolve, and one node setter is read from `ComposeUiNode.Companion`, where it probably does not exist. These screens should build again and keep rendering exactly as before, with no change to layout, text or click behaviour.

Each of these composables emits a node by hand. It reads the compound key hash, the current composition local map and a materialized modifier. It then fetches `ComposeUiNode.Companion.getConstructor()` and bails out through `uumzw4_2.uub825()` when the applier is null. Finally it pushes measure policy, locals, key hash, one extra setter and the modifier through `uuk826_2.uufgaw` and `uuk826_2.uunnka`. Three references in that sequence look off. The constructor is stored as `Provider2<ComposeUiNode>`, and one file even spells it `providers.Provider2`. The extra setter is read as `ComposeUiNode.Companion.uue7nb`. `SizeKt` is imported from `androidx.compose.foundation.layout`. These probably don't match the types and members actually on the classpath, and that is what breaks the build.

`getConstructor()` most likely returns a plain Kotlin `Function0<ComposeUiNode>`. So the honest fix is to declare the local with that type. I'll write it fully qualified as `kotlin.jvm.functions.Function0` so I don't add imports that might clash with the obscure names already imported in these files. Wrapping the result in some `Provider2` adapter, or casting, would only hide the mismatch. For the setter and the size helpers, the code is reaching into library classes for things that aren't there. I'll point those at a project-owned home instead: `app.compose.ComposeUiNodes.uue7nb` and `app.compose.SizeKt`. That keeps the call sites readable and gives one place to adjust if the library moves again. I still need to confirm that both exist with the same semantics the call sites expect. In particular, every `SizeKt` call used in these files must keep its signature.

The same edit has to land everywhere this pattern appears. That covers both node blocks in the footprint views and both in the search user tabs, plus the visitor footer, the user info section and the room tab pager, which has more than one block. Other files with the same shape probably need the same treatment, so I'll search for remaining uses of `Provider2<ComposeUiNode>` and `Companion.uue7nb`. The null-applier branch, the order of the `uufgaw` calls and the rest of each body stay exactly as they are. That includes the footprint count formatting, which switches to units of ten thousand from 10000 on.

For verification, the main check is that the project compiles with these files. After that, a UI test on the footprint item and a search result tab should confirm that the node still emits with its modifier applied. The count text should read the same below and above 10000, and clicks and tab highlighting should behave unchanged.